The flight passenger details screen's binding no longer builds against the current view model, model and listener classes. It still reads names the view model and trip model no longer use for the baggage fee, the trip, its price and price summary, and the passenger list and its item binding. It also still uses the old click listener name. The binding should compile again and keep its behaviour: total price plus baggage fee, currency, routes and passenger list. The currency label should come from the trip's own price summary, so the screen and the booking agree on currency.

Right now `executeBindings` pulls `extraPrice` and `selectedFlight` from the view model. It adds the unboxed extra to `selectedFlight.price` and takes `bookForCurrency` from `fare.currency`. It binds `passengerList` with `passengerItemBinding`, and builds the currency text by observing a `currencyInfo` LiveData in slot 2 and running its code through `LocalizedStrings.getString`. The rest of the class also still expects the listener as `PositionClick` and uses `paxDetailText`, `mHandler` and `mViewModel`, which the base class now exposes as `paxInfoText`, `listener` and `viewModel`.

The cause is a rename across the view model, the model classes and the listener. The view model's fee LiveData is now `baggageFee`, the trip is `tripData`, and its price and summary are `totalPrice` and `priceSummary` with `selectedCurrency`. The passenger list is `paxItems`, bound with `travellerBinding`. The listener class is `PositionedClickListener`.

I could rename every use of the old names through the body of the binding. That means touching the click callback and the rest of the code that still uses `mHandler`, `mViewModel` and `paxDetailText`. I'd rather alias the import as `PositionClick` and add private getter/setter properties that forward to the base class's `paxInfoText`, `listener` and `viewModel`. That keeps the flag logic as it is and keeps this change small. Other bindings are probably being moved the same way, so it stays consistent. In `executeBindings` itself I switch to the new view model names directly, since those reads are few.

For currency I drop the `currencyInfo` observer and read `viewModel?.tripData?.priceSummary?.selectedCurrency`, the same value `bookForCurrency` uses. Two consequences need care. First, slot 2 is no longer registered, so the 0x04 bit in the 0x34 mask can probably never be raised by a field change. The currency now refreshes only on a new view model or a full rebind, which matches the note that trip data is read only from the view model itself. I should check that nothing else relies on slot 2. Second, the text is now the raw `selectedCurrency` and no longer goes through `LocalizedStrings`. I need to confirm that the value is already what the label should show. A null trip or summary simply gives a null text, and the null-safe chain covers that.

A test should pin down the following. A view model with a trip total of 120.0 and a baggage fee of 15.5 binds a total of 135.5. A null fee value unboxes to 0.0. The currency label and `bookForCurrency` both equal the summary's `selectedCurrency`. The passenger list binds from `paxItems` with `travellerBinding` and re-registers in slot 1. Replacing the view model moves the fee observer in slot 0 to the new LiveData, and a null view model drops it.